The class that draws the menus' scrolling background (the frame, the drifting hill layers and the clouds) is called AnimationSheet. That name suggests a sprite-animation helper, which misleads anyone reading the menu screens. It should get a name that says it is the menu scenery, with no change in behaviour.

AnimationSheet holds static state: the cloud positions upperCloudX and lowerCloudX, plus the layerX and layerSpeed arrays. Its advance() method slides each layer right and wraps it back to minus its sprite width once it passes GameCanvas.width. Layer 2 moves only on even frames, and the fourth layer reuses the third sprite. Every menu screen except LobbyScreen calls drawFrame on it each frame, and every one except SelectionMenu calls moveClouds. LobbyScreen and GameMenu also call render, and GameMenu also calls advance. None of that is an animation sheet. It is background scenery, so the name misleads. I'm renaming the class to Scenery rather than adding a wrapper or an alias, so that only one name stays in use.

LobbyScreen needs its render and moveClouds calls updated, plus the comment about the background layers. The same goes for MenuScreen3, MenuScreen4, SettingsScreen, QuestListScreen, ListMenuScreen2, LevelListScreen, CarouselMenu, GameMenu and SelectionMenu. The self-qualified references inside advance() change too. Other callers may exist, so I'll search for the old name before finishing. No logic changes. A successful compile plus a visual check that the clouds and layers still drift on the menus is enough.